The range accessors on MutableSeries have misleading names. getLast returns the lower bound, getMin returns the span, and getDelta and getLength return the bounds as doubles. Readers misread cell and index math because of this. Each accessor should be named for what it actually returns, and behaviour should stay the same.

In the bubble series here, xStart and yStart are the origin plus the cell size times the range's lower index. The code reads that lower index through getLast, which sounds like an upper or final value. Next to getMax on the end line, it looks like a bug even though it is correct. The root cause is the interface naming. getLast is really the minimum, getMin is really the difference, and getDelta and getLength are the minimum and maximum as doubles. So I am renaming them to getMin, getDiff, getMinAsDouble and getMaxAsDouble, rather than adding comments at each call site.

The risky part is that the name getMin is reused with a new meaning. Both old and new getMin return T, so the compiler will not flag a caller that still means the span. Every old getMin call, such as those in the offsetBy and isSorted overrides, has to move to getDiff at the same time. Every getLast call, including in renderers, tick providers, data series and label logic, has to move to getMin. Tests should pin unchanged results. For example, origin 0, cell 2 and range 0..9 should still give 0 to 20, and an offsetBy with a zero span should still behave as before.